The adapters still cast the result of `findViewById` to `ImageView` or `TextView`, even though the method is generic and the casts add nothing. In `familyAdapter` they clutter `getView` and draw redundant-cast lint warnings. The calls should read cleanly and bind the same views as before.

In `getView`, `familyAdapter` inflates `R.layout.familyitem` when needed. It then looks up `imageViewfamily`, `TxtTitleFam`, `TxtCatFam` and `TxtPlaceFam`, each with an explicit cast. With current support libraries `findViewById` is generic and infers the type from the assignment target, so the casts are redundant and only add noise and warnings. I drop the casts and keep the declared local types `ImageView` and `TextView`, the `final` modifiers and the IDs as they are, so inference still yields the same views. Picasso loading and the text binding go on unchanged.

The same cleanup goes into the other adapters so the codebase stays consistent. `CommentsItemsAdapter`'s ViewHolder drops its `TextView` casts. `SliderAdapter` no longer casts the container to `ViewPager`, because `addView` and `removeView` exist on `ViewGroup`, and its `ViewPager` import becomes unused. No behaviour should change, so a test needs to confirm that each row still shows its image, title, category and place.